In the match report list, an event whose type code has no icon mapping keeps whatever icon its row last showed. When rows are reused while scrolling, unknown events can display a misleading icon from another event. Such events should show the blank NOTHING icon instead.

bindEventIcon switches on the integer eventType and calls applyIcon only for the codes it lists. Codes 10 and 12 share the whistle, 0 and 11 map to NOTHING, 15 maps to TWO_YELLOW_TO_RED, and so on. Any other value matches no branch, so the ImageView is left as it is. The comment even says so. Because this adapter's rows are probably recycled, a view that last showed a card or substitution keeps that icon for an unmapped event. That is a stale-state bug rather than a harmless default.

I'll add an else branch that applies Constants.ReportIcon.NOTHING. This matches how 0 and 11 are already treated and keeps all icon setting in applyIcon. Clearing the drawable directly would bypass applyIcon and could render differently from the NOTHING state used elsewhere. I'll also update the comment so it describes the new fallback. A test should bind a view with a mapped code such as 15, then rebind the same view with an unmapped code, and assert that it shows the NOTHING icon. It should also confirm that the mapped codes are unaffected.